The presenter fields in the login dialog fragment have names that do not match what they do. The field named `thirdPartyPresenter` only performs logout. Third-party login on the binding/upgrade page goes through a field called `loginTypePresenter`. Plain logins go through `accountPresenter`. Anyone reading the click handling has to look up each field's type to know which path runs, which makes it easy to wire a button to the wrong presenter. The fields should be named after their roles. Login, logout, binding and quick-login behaviour must not change.

The fragment holds three presenters. `accountPresenter` is a `LoginPresenter`. It handles `loginWithThirdParty` and `loginQuick` when `loginType` is 1001, meaning the plain login page. `loginTypePresenter` is a `ThirdPartyBindPresenter` and calls `startThirdPartyLogin` for every other `loginType`, meaning the upgrade/binding page. `thirdPartyPresenter` is an `UpdatePwdPresenter`, and its only use in this class is `logout()` inside the private `logout` method. So the name "thirdParty" sits on the logout presenter, while the real third-party binding presenter carries a name about login type. That mismatch is the whole problem. The code works, but every branch for naver, facebook, google, line and twitter reads as if it calls the wrong thing.

I'll name each field after what it does here: `loginPresenter` for the `LoginPresenter`, `logoutPresenter` for the `UpdatePwdPresenter`, and `thirdPartyPresenter` for the `ThirdPartyBindPresenter`. Renaming the types instead would touch other files. `UpdatePwdPresenter` may well do more than logout elsewhere, so a field name that describes its use in this fragment is the narrower fix. I also considered leaving the names alone and adding comments. That does nothing at each call site, and call sites are where the confusion happens.

The risky part is that `thirdPartyPresenter` keeps existing but changes meaning and type. If I rename in the wrong order, or miss an occurrence, a stale reference could end up pointing at the wrong object. I'll first move the old `thirdPartyPresenter` to `logoutPresenter` everywhere, and only then rename `loginTypePresenter` to `thirdPartyPresenter`. The types help here. `startThirdPartyLogin` is called on the bind presenter and `logout` on the update-password presenter. A leftover reference on the wrong type probably fails to compile, unless both classes happen to share a method name. I'll check that before relying on it.

All three fields are private. Renaming them should not affect other files, apart from anything that reaches into the fragment by reflection, which I'll still confirm. Nothing about initialization order changes. The bind presenter is still created before `applyLoginType()`. The login and logout presenters are still created after the views are looked up, alongside `LoginWayPresenter`. The `logout` method keeps its sequence: `host.cancelAndDismiss()` comes first, then the logout request, then `LoginCache.clearLoginCache()`. The comments above these steps still describe what happens, so they stay untouched.

For edge cases, the "login" type still calls `loginQuick` no matter which page is showing. The quick-login button still calls `logout()` when `loginType` is not 1001. These paths only swap a field name, so their behaviour should be identical. The only way this goes wrong is a branch ending up on the other presenter, and that is what I'll read through carefully.

A test should pin the routing rather than the names. With `loginType` 1001, each third-party type should reach `LoginPresenter.loginWithThirdParty` with the matching `LoginType` tag. With any other value, it should reach `ThirdPartyBindPresenter.startThirdPartyLogin` with the same tag. The "logout" type should call `cancelAndDismiss` before the logout presenter's `logout`. The quick-login click should choose between `loginQuick` and logout based on `loginType`. Whether tests like these already exist still needs a look.